The install-info screen stores the recommendation setting from ResTextInfo in a local called `type2`. The name says nothing about what the value is or why it goes to the adapter. It should be renamed to describe what it holds, with no change in behaviour, as part of a broader cleanup of vague names.

In AppInstallInfoActivity, the code reads `getHome_install_recommend()` from `ResTextInfo.getInstance().getTextInfo(getApplicationContext())` into an int named `type2`. It then passes that int as the second argument to `new AppInstallInfoAdapter(list, ...)`. The comment above it explains where the value comes from, but the name does not. The getter suggests a recommended count or setting, so I will call it `recommendNum`. The "Num" part is my inference from the getter name and from the value being an int, and I should confirm it against how AppInstallInfoAdapter uses its second parameter.

This is only a rename of a local variable. The value, the getter call and the adapter construction all stay the same. The adapter's own parameter name probably deserves the same check. The same cleanup also covers RecommendAppListActivity, where `posionMap` becomes `positionMap`, `onSuccess`'s `m` becomes `data`, `tList` becomes `appInfoList` and `strs` becomes `params`. No behaviour changes, so a build plus a quick look at the list showing the same items is enough.